Comparing or hashing point label attributes throws a NullPointerException whenever the font is unset. Equality checks and hash-based lookups involving these attribute values therefore crash instead of completing, which breaks any code that compares labels or keeps them in hashed collections. Attributes without a font should compare and hash normally: two instances that both lack a font and match in every other field should be equal and share a hash code.

In PointLabelAttributesBase, the equality routine calls this.font.equals(other.font) directly, and getHashCode adds this.font.hashCode() into its sum. If font is null, either method dereferences it and throws, so a label with no font cannot be compared or hashed at all. My fix is to make font handling null-tolerant in both places. For equality I'll use Objects.equals, which treats two nulls as equal and a null paired with a non-null as unequal. For the hash I'll add 0 in place of font.hashCode() when font is null, which keeps equal objects producing equal hashes. I could instead force a default font at construction or in initialize(), but that would change what callers see in the field, and I don't know whether null is meant to signal "inherit a font". Tolerating null at the comparison points is the smaller, local change. Objects.equals needs java.util.Objects, so I still need to confirm the file already imports it.

Other fields have the same pattern, including textColor, backColor, borderColor and offset. I'm only fixing font here; whether those fields can be null still needs a look. A test should build two otherwise identical instances with a null font and assert that they are equal, that their hash codes match, and that no exception is thrown. It should also assert that a null-font instance is not equal to one with a font set.